When a user starts adding goods to an existing order, the app shows the toast and enters additional-order mode. The home page it then opens should be the native tab host's main page at its first tab, not the web container. Otherwise the user lands in the wrong shell while picking goods.

The additional-order provider sets isAdditionalOrder, stores the order id and shows the "Add goods to order" toast. Its test already checks all three, and the badge that follows 400 ms later. What it never checks is where the user is sent. The comment I plan to write states the intent: the home page is the tab host's /main link, not the web container. So the current navigation probably resolves that home URL to the web container, or builds the intent some other way. I still need to trace the navigation code to confirm which.

The fix belongs in how the home link is routed. The /main link with index=0 should resolve through the manifest to SplashActivity. I don't want to special-case it inside the provider. In the test I read the next started activity from the page's shadow and compare its data string and component class name together in one assertion, so a failure shows both. The check sits before the badge loop, so the later looper ticks don't consume or reorder the intent.